The recording controller no longer matches the SDK or the rest of the app. Its record parameter uses a purchase-history type, and its callbacks are typed as one specific fragment, so no other screen, such as the movie detail screen, can use it to start, schedule or cancel a recording. Its module factory and result handling also do not fit the SDK's current movie module and results. Callers need the controller to take the service-record request type and any small success/failure listener. The behaviour stays the same: a reply with data is a success, and anything else is a failure.

Today each of the three entry points (startRecording, scheduleRecording, cancelRecording) builds a fresh module from SdkConfig.getDeviceModel().createRecordingModule(). It declares a local notify that takes a non-null ApiResult<*> and calls onSuccess when hasData() is true and onFailure otherwise. It then passes ::notify to the matching module method. The record argument is typed as history.PurchaseHistorySingletons, and every callBack is typed as ChannelsFragment. That last part is the real coupling problem. The movie detail screen already imports recording.RecordingController together with a recording.RequestCallback, so the controller has to accept something narrower than a fragment.

I'll add a small interface in the recording package with just onSuccess and onFailure, and type all three callBack parameters with it. Widening to a shared base fragment would still tie the controller to the UI layer. The controller only ever calls those two methods, so a two-method interface is the honest contract. ChannelsFragment, and whatever else calls in, will need to implement it. The record type becomes servicerecord.UserServiceRecordRequest. Other screens already alias that type under local names, so it looks like the common request shape now.

On the SDK side the module comes from createMovieModule(). The calls become addUserServiceRecord, deleteUserServiceRecord and getUserServiceRecord, with the same argument lists as before. I'm keeping each existing argument order. I still need to confirm against the module's real signatures that each entry point ends up calling the operation its name promises. Pairing scheduleRecording with a delete call and cancelRecording with a get call is not obvious from the names alone.

The result type changes shape. ApiResult now takes two type parameters, and the callback may deliver null, so notify takes ApiResult<*, *>? and checks result?.hasData() == true. A null result then counts as failure instead of throwing, which matches the existing rule that only the presence of data means success. Error details are still dropped; callers only ever see onFailure. A fresh module is still created on every call and nothing is cached. Each notify closes over its own callBack, so concurrent requests still report back to their own caller.

A test should use a fake module that hands notify a result with data, one without data, and null. It should check that onSuccess fires only in the first case and onFailure in the other two, for each of the three entry points. It should also check that a listener which is not a fragment can be passed in, and that each entry point reaches the module method it is wired to, so any mix-up in that wiring shows up.